The tap-to-dismiss handler on the hint image in HintActor still uses the unclear m2.c_2 listener with its opaque b method. I want it to use the standard libGDX change listener, like the screens' back buttons, so that every UI callback follows one readable, consistent pattern.

Right now HintActor attaches an anonymous m2.c_2 to the image. It overrides b(c_2.a_2, Actor) and calls hide(null), so a tap dismisses the hint with no completion callback. The names say nothing about what the listener does, and the other screens (HowToPlayScreen, MainMenuScreen, LuckyWheelDialog, DictionaryScreen, LevelScreen) are moving their handlers to libGDX's ChangeListener. I'll do the same here: import ChangeListener in place of m2.c_2 and override changed(ChangeEvent, Actor). The body stays hide(null).

The Actor type this file currently imports is unclear. Rather than touch that import, I'll write the fully qualified com.badlogic.gdx.scenes.scene2d.Actor in the parameter, the way several other screens do. The k_2 import stays. I still need to check whether anything else in the file uses c_2. A useful test is that a change event on the image hides the hint and runs no callback.